The new-house release form has several bugs. When a community is picked from the filtered autocomplete dropdown, the wrong community ID is stored. When an existing listing is edited, the property fee field always shows 0 instead of the saved value. Changing the city leaves the previously chosen district and street in place, which are now stale. The required-field checks for community name, address, area and price never fire when those fields are empty, so incomplete listings can be submitted. The form should record the community the user actually picked, show the saved data, and block submission of empty required fields.

The community autocomplete's onItemClick uses the click `position` directly as an index into `communities`. Once the dropdown filters by what the user typed, that position refers to the filtered list, not the full list, so `communityId` can belong to a different community. The fix is to take `parent.getItemAtPosition(position)` and search `communities` for the entry whose `getCM_Name()` equals it, then use that index. I could instead keep a parallel filtered list, but the adapter already exposes the selected item, and a name match needs no new state. If two communities share a name, the first one wins. That is probably acceptable but worth noting. If nothing matches, the original position is still used, as it is now.

In the edit-fill path, `propertyFees` is already read from `revampModel.getPropertyfees()`, but `feesInput` is hard-set to "0". I will set the field to `propertyFees` instead. The value comes from string concatenation, so it is never null, though a null fee from the model would probably show as the text "null". That needs a look.

When a city is confirmed in the picker, `selectedAreaId` and `webId` change and `loadAreas()` runs. Nothing resets the district and street the user chose earlier. I will reset `areaText` to "请选择区域" and `streetText` to "请选择街道", clear `areaIdText`, and clear `streets`. Because the labels go back to their placeholder strings, the existing validation treats those selections as missing again.

The submit validation compares the text of `communityInput`, `addressInput` and `areaInput` with placeholder strings. An EditText hint is not its text, so these checks never match. The price check even reads `roomText` instead of the price field. I will switch all four to `TextUtils.isEmpty` and point the price check at `priceInput`. Whitespace-only input still passes, which I am leaving alone.

Tests should cover these cases:
- Filter the community list, pick a non-first suggestion, and check that `communityId` matches the chosen name.
- Edit a listing with a nonzero fee and check that it is displayed.
- Change the city after choosing a district and street, and check that both reset and submission is blocked.
- Submit with each required input empty and check that the matching toast appears.